The shadow painter cache does not build together with the rest of the project. Its two lookup methods take a density parameter typed against an outside UI toolkit class. Its key's constructors and equality check rely on helpers from the Kotlin standard library, which this module does not otherwise use. Because of this, the overrides no longer match the interfaces the cache implements, and the file needs libraries the project does not expect. The cache should compile against the project's own types and keep its behaviour: same lookups, same key defaults, same equality.

Right now ShadowPainterCache imports Density from the Compose unit package and uses it as the density parameter of both `a` and `j`. Those methods are marked @Override for the interfaces it implements (zi30, vfe, usk). The nested ShadowKey has two constructors that take a trailing DefaultConstructorMarker. The defaults-bit constructor forwards null for it. ShadowKey.equals compares shape and shadow with Intrinsics.areEqual. Nothing else in the file needs those three imports.

The neighbouring code has moved to project-local types. TextMeasurer, for one, now takes `gfd` where it used to take Density. So the interface methods this cache overrides probably declare `gfd` too, and with Density still in place, @Override no longer lines up. I plan to change the parameter type to `gfd` in both `a` and `j` and leave the bodies alone. The bodies take the density value and key on it as a float. I still need to check that `gfd` exposes whatever accessor the lookup code calls. The marker parameter becomes `snc`, the local marker type. Its exact role is unclear, but it is only ever passed as null, so the change is mechanical.

For equality I use `a5l.j` in place of Intrinsics.areEqual, keeping the same null-safe comparison. Another sibling adapter uses a differently named equals helper, and java.util.Objects.equals would also work. I choose a5l.j because it probably matches what the other converted files in this cluster call. What matters is that it treats two nulls as equal and calls equals otherwise. This is important here because the 0x10 default bit sets shadow to null. If a helper threw on null, the cache would fail on shadowless lookups. I leave the size comparison through mf40.a and the Float.compare on density unchanged.

Callers that build ShadowKey with a marker argument pass null today. They should keep compiling once the parameter type is `snc`, but I should search for any caller that names the old marker type explicitly. A test should show three things. Two ShadowKeys built from equal inputs, including both with a null shadow, are equal. Keys that differ only in shape or only in shadow are not equal. A repeated call to `a` or `j` with the same shape, size, direction, density and shadow returns the cached painter rather than a new one.